The label card for a saved favorite does not behave like the other detail cards. Its address row is not held to two lines. Its route, rename and delete rows are not underlined like links. The "Закрыть" caption does not end up on the back command. The rename prompt and the select-key and focus handling are not wired through the shared screen code the way the sibling screens do it. I want this card to look and act like the POI detail card and the object card, so that the shared screen and text-row behaviour applies here too.

In rebuildMenu the card builds a ListView. It holds an optional path row, then two route actions and the rename and delete actions, each coloured with MiscUtil.wrapInColor. It records each row's index with indexOfChild after insertion, since the optional rows shift positions. Right now the path row sets fontStyle to 2, and every action row sets focusable next to selectable. The screen calls setLeftLabel for "Закрыть" and finishes with setView. The rename branch asks for the name through this.prompt. The overridden handleSelectKey defers to this.popup before falling back to the select command.

The cause is that these members do not match what the shared Screen and TextItem classes use for the effect each call intends. The sibling screens are being brought in line at the same time. The detail screen's address row caps its text with maxLines = 2, and its addAction helper marks rows underlined plus selectable. The object card marks its action rows underlined and sizes the list with layoutItem after onDestroy. So I am changing this card the same way rather than inventing a new scheme. The path row gets maxLines = 2, and the four action rows get underlined and keep selectable. The close caption goes through setBackCommandLabel. The list is finished with setContent, onDestroy and then layoutItem, the order the object card now uses. Rename goes through the static Screen.promptText with the same default text and "Имя метки" caption.

The override needs the most care. I am making it isFocusable, and it asks this.content, not this.popup, whether it is focusable, with MapCanvas.firstTouchDone still short-circuiting to true. The else branch still installs selectCommand as the left command with "Выбрать" and Theme.iconColor. The existing comment says every branch returns true, and I want to keep that. The null check on content still matters, because the override could run before setContent has been called. I could instead add compatibility aliases on the base classes so the old names keep working. But that would leave two names for one behaviour, and this card would still read differently from its siblings, so I prefer to fix the call sites.

Some edge cases stay as they are. A null or empty path still produces no path row. A null path still triggers the geocode request keyed by serialId. The index comparisons in the event handler are unchanged, because the rows are still inserted in the same order and indexOfChild is read after each insertion. Other screens and further files are changing with this too. I still need to check that no remaining caller relies on the old member names, and that the base Screen really declares isFocusable and setBackCommandLabel with the signatures I assume.

A test should open the card for a favorite with a long path. It should check that the path row stops at two lines and that no path row appears when the path is empty. It should confirm that the four action rows are underlined and selectable, and that their recorded indices map to route-to, route-from, rename and delete. It should check that the back command reads "Закрыть" and that renaming through the prompt updates the favorite's name. Finally it should check that the focus query consumes the select key both before and after the first touch.